The component base classes in app.di still rely on the project's own ProviderSource marker and reach Hilt's retained-component entry points through ActivityRetainedComponentManager. They should use Hilt's standard component marker and its exposed entry-point interfaces, so the generated components keep compiling against current Hilt.

FragmentComponentBase is currently a bare abstract class. It bundles FragmentEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it marks itself as a component through util.provider.ProviderSource. The nested entry point is reached directly on the manager. Hilt now exposes it through the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and Hilt's own tooling expects GeneratedComponent as the marker. So the class moves to both: the wrapper in place of the nested interface, and GeneratedComponent in place of ProviderSource. FragmentEntryPoint and the activity component builder entry point stay as they are.

I am not keeping ProviderSource next to GeneratedComponent, because both markers would just confuse the lookups. This only holds if every base class switches together. ActivityComponentBase, ViewComponentBase, ServiceComponentBase and AppComponentBase get the same marker swap. ActivityComponentBase also moves to the retained-component builder wrapper. Remaining users of ProviderSource still need a look. A compile-level test should confirm that a concrete subclass can be cast to GeneratedComponent and resolves the retained lifecycle entry point.